The tarot ask screen loads its three card images through opaque Glide calls: `Glide.b(this).c(this)` and a bare `.k()`. No reader can tell what those calls do. Other screens are moving to Glide's named API. This screen should use it too, so the image loading is readable and consistent, while the cards still render scaled the same way.

Right now `TarotAskActivity` fills `cardImage1` through `cardImage3` from the first three items of `disabuseResult`. It gets a request manager with `Glide.b(this).c(this)`, loads each item's image, and applies `.k()`, whose meaning is unclear from the name alone. The same cleanup elsewhere maps `.k()` to `fitCenter()` in `MyPreviewItemFragment`, and `Glide.b(this).c(this)` to `Glide.with(this)` in `TarotDetailActivity` and `PreviewItemDivineActivity`. So I'm applying the same mapping here: `Glide.with(this).load(...).fitCenter()`.

I'm keeping the `(RequestBuilder)` cast and the `into` targets as they are. I'm also leaving the card names, click listeners and the assumption of at least three items untouched, so this is purely a readability change. Other call sites use `.d()` → `centerCrop()` and `.h()` → `dontAnimate()`, but those don't apply here. A check should confirm that all three card images still load with fit-center scaling into the right views, and that the file compiles against Glide's public API.